In AesUtil's decrypt method, the local variable holding the text after the 32-character prefix is named MD5AppId. That name is misleading, because the value is really the IV followed by the ciphertext, not a hash. It should be renamed so the parsing reads correctly.

Right now decrypt skips the first 32 characters of the input. The comment describes those characters as an app key hash prefix. The remainder goes into a variable called MD5AppId. From that variable the method takes the first 16 characters as the IV and everything after as the Base64 ciphertext. So the name describes the part that was just discarded, not the part that is kept. Anyone reading the method could think the hash is being used.

I'm renaming the variable to ivAndCipherText, which says exactly what it holds. This is a purely local rename. The substring offsets, the UTF-8 IV, the key derivation through deriveKey and the cipher transformation all stay the same. No callers are affected. Because behaviour doesn't change, any existing round-trip test of decrypt should pass as is. If there isn't one, I'd add a test that checks the IV and ciphertext split on a known input.